On the home grid, and the same way on the videos screen, rotating the device or otherwise recreating the activity leaves a new paging cache job behind in the view model each time. The screen may also not get the pages it already loaded. A configuration change should keep the view model's cached pages and add no work to its scope, so repeated rotations do not pile up background jobs.

Right now HomeViewModel builds `wallpapers` by calling cachedIn(viewModelScope) inside the flatMapLatest lambda, and VideosViewModel does the same in `videosPagingFlow`. I think the lambda runs again whenever a new collector subscribes, because the outer flow is cold. A rotation recreates the screen, the screen collects again, and a new cachedIn launches one more coroutine in viewModelScope. The old one stays alive until the view model is cleared. The fix is to move cachedIn outside, after flatMapLatest. Then there is a single cached flow per view model, and a category change still restarts the inner paging flow through flatMapLatest. The other option would be to give each category its own stateIn or a manual map of caches, but that means more state for the same result.

For the test, the home grid test gets the HomeViewModel from the current back stack entry's ViewModelProvider and waits until isInitialSync is false. It then counts the child jobs of viewModelScope, recreates the scenario, waits for the 8 cards again, and asserts that the count has not changed. The rest of the test, filtering to Nature, pull to refresh and opening detail, probably still needs a check that it works with the hoisted cache.